HomeActivity's splash exit behaviour has no test. It registers an exit listener (SplashExitListener) that should keep the system's splash view on screen for its 400 ms exit animation and then take it out of the window. Nothing checks this today, so a regression could leave the splash stuck over the NavHost or make it vanish abruptly. I want a Robolectric test that proves the listener receives the view and removes it after the animation.

The existing StartTest covers launch and deeplink restoration, but not the splash exit. The difficulty is that Robolectric's ShadowActivity returns a splash screen that drops its exit listener. Whatever HomeActivity registers is lost, so a handover never reaches SplashExitListener. I am adding a test-only shadow, ShadowSplashActivity. For API 31 and up, it sends getSplashScreen() through the platform's real implementation with a @Direct reflector. That way the listener is stored in SplashScreenManagerGlobal under the activity's token, as it would be on a device. I apply it only to this test through @Config(shadows = ...), so the other tests keep the default behaviour. Faking the listener call directly would skip the registration path that I actually want covered.

In the test, I build a SplashScreenView with a white background, add it to the decor view, attach it to the host window, and call handOverSplashScreenView with the activity token, as the system does. Then I advance the GraphDriver clock. At 300 ms the view must still have the decor view as its parent, because the 400 ms animation is still running. After a further 1000 ms its parent must be null. Both checks matter: one catches removal that happens too early, the other catches a view that is never removed. The new imports are ViewGroup, SplashScreen, SplashScreenView, assertNull, assertSame and Config.